The foreground cleaner service no longer builds against the rest of the app. It relies on a compat helper for starting in the foreground on Android 14 and later, and it imports the scan section type from a package that is going away. Its onDestroy also unregisters receivers that the helper may not hold. The service should compile against the shared scan section type and start in the foreground correctly on API 34+. Teardown should cope with receivers that were never registered.

Right now the service imports ForegroundNotifier from app.compat and, on SDK 34 and above, delegates startForeground to ForegroundNotifier.startForegroundCompat. Below 34 it calls startForeground(5, notification). The scan section type comes from app.scan, but the other files are consolidating on scan.ScanSection, and PushNotifier is also dropping its ForegroundNotifier use. On 34+ I'd rather call the three-argument startForeground directly with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and keep the same id 5 as the older branch. That removes the dependency on the compat helper. It probably needs a matching special-use foreground service type declared in the manifest, which I still need to check.

In onDestroy the code currently passes helper.scheduler and helper.cacheStore straight to unregisterReceiver. NotificationHelper now declares these as nullable BroadcastReceiver fields that the service fills in when it registers. A null there would break the call, so I'll unregister only the non-null ones and reword the doc comment to state the real invariant: whatever sits in helper must be what the service registered. A test should check that destroying the service when either field is null doesn't throw, and that on API 34 it enters the foreground with the special-use type.